Several activities name their title-bar TextView and back LinearLayout fields `fragmentTitle` and `fragmentBack`, although they belong to activities and bind `R.id.activity_title` and `R.id.activity_back`. Another activity has a misspelled title field. These names mislead readers and should match their real purpose and spelling.

In AddBuJiaoActivity, the `@BindView(R.id.activity_title)` field is called `fragmentTitle` and the `R.id.activity_back` field is called `fragmentBack`. `initData` sets the title through `fragmentTitle`. AddPayTheFessActivity and OrderDetailsActivity use the same pattern, probably copied from fragment code. FirstLoginVerifyActivity has a typo in `activitytTitle`. I am renaming these fields to `activityTitle` and `activityBack` so each name matches the view ID it binds. The view IDs stay as they are, so the layouts need no change.

The renamed fields are assigned and cleared in the checked-in `_ViewBinding` classes. Those classes write to `target.fragmentTitle` and `target.fragmentBack` and put the old names in their error strings. Each of them has to be updated in step, or the build breaks. Any other reference to the old names, such as `onClick` handlers for the back button, still needs a search. This is a pure rename with no change in behavior. A check only needs to confirm that each activity still binds and shows its title, and that the back button still responds.